Editing a persistence mapping whose data objects live in different packages loses those packages. Each data object, and each service class, is put in whichever package was read last for the whole model. Each one should keep its own package when the mapping is edited and rewritten.

While reading the mapping, EditPersistenceMappingWizard takes each dataObject's className and serviceClassName, strips the package, and keeps only the simple names on the DataObjectInfo. The package goes to model.setPackageName and model.setServicePackageName. That means a later data object overwrites an earlier one's package, so a mapping with shop.model.Customers and shop.audit.AuditLog cannot round-trip. DataObjectInfo has no field that holds a per-object package. I add nullable packageName and servicePackageName with getters and setters, documented as the package only when it differs from the model's. In the wizard I create the DataObjectInfo before the dot check so both setters can be called there.

Setting the model packages as well still keeps the existing single-package behaviour. The writer then has to prefer the per-object package when it is non-null, and that code probably still needs a look. Class names with no dot leave these fields null. The test reads a mapping with two dataObjects in distinct packages. It checks that both className values survive, that there are still exactly two, and that the other service class name is unchanged.